Several web pages opened in the app's generic web view do nothing when they finish. After editing the profile, filing an appeal or saving skills, the screen stays open and the caller is not told the work succeeded. The profile and home page also keep showing stale data. The payment page cannot start a payment, and audio on a page cannot be played. The shared web screen should handle these page actions the way the native screens do, so these flows can be built as web pages without a separate screen for each.

The web screen's JSCallback switch handles only a few JSInvoker codes today: toast (6), jump (13), share (14), recall and a few others. Any other code a page sends falls through the switch and is ignored. That is why the edit-profile, appeal, save-skills, pay and play-audio pages feel dead: their codes (0, 2, 11, 12 and 16) reach the screen and nothing happens. I'll name these codes alongside the existing ones at the top of the class so the switch stays readable.

One option is a dedicated subclass for each page, but that means a new activity for every page. These behaviours are small and generic, so I'll add them to the base class's switch. The appeal page only needs to close and report success, so it shares the recall branch with setResult(RESULT_OK) and finish(). Edit-complete and save-skills also close with RESULT_OK. Before closing, they fire "UpdateHospital" and "UPDATE_MAIN_HOS" through MsgCenter so the profile and home page reload. I believe those are the event names those screens listen for, but I still need to confirm the listeners exist. The pay code passes the page's payload string to the existing Pay helper, constructed with this activity. I need to check that Pay accepts a null first argument.

Audio needs its own state. I'll keep one MediaPlayer per screen, created on first use. A tap while audio is playing stops and resets the player, so the same call works as a toggle. Otherwise the player is reset, given the URL, prepared and started. Any exception resets the player so the next tap starts clean instead of hitting an illegal-state error. Because prepare() is synchronous and the URL is probably remote, it can hold the UI thread while loading. That needs a look, and prepareAsync may be the better call. Tapping a different clip while one plays only stops the current clip; it does not switch to the new one. The player must not outlive the screen, so onDestroy releases it and clears the field before the web view is torn down.

The payload is cast with (String) values[0]. That assumes JSInvoker always passes a string first argument for codes 12 and 16, which I should confirm in JSInvoker. Pages that open this screen expecting a result need their callers to react to RESULT_OK. That probably already works for recall, so it is worth checking the callers of the edit and appeal pages.

A test should check these cases. Codes 0 and 11 each fire both MsgCenter events and finish with RESULT_OK. Code 2 finishes with RESULT_OK without firing events. Code 16 starts playback, a second code 16 stops it, and a bad URL leaves the player reusable. Destroying the screen releases the player. Existing codes such as toast and jump should behave as before.